Some Epoxy models in the Android build depend on sources that compile only after the first run of Epoxy's processor. Those models cannot be processed in the single Epoxy round that runs before Dagger, so their generated model classes, builders and Kotlin DSL are never made. Every caller of those classes then fails to compile. The build should handle these models too: their generated classes should be made, and their callers should compile, before Dagger's components are processed. The models listed in the existing round must keep working exactly as they do now.

Right now `main` does everything inline. It clears `generated-sources/epoxy`, reads `epoxy-models.txt` and runs Epoxy's processor on those models. Generated files that the sources already hold in `app`, `late-epoxy` or `late` are deleted. The Kotlin DSL file is prefixed with a JvmName of `EpoxyProcessorKotlinExtensionsMade`. After that, `compileLate` builds the `late-epoxy` stage. Then come the Dagger components, with a retry that adds the modules lacking factories, and finally the `late` stage. That is one Epoxy round only.

The trouble is a model that refers to a source which itself compiles in `late-epoxy`. When the first round runs, that source is not compiled yet, so the model can't be handled then. The preparation step is being taught to put such models in a second list, `epoxy-models-2.txt`, and to send the sources that use their output to `generated-sources/late-epoxy-2`. This file has to run Epoxy a second time on that list, after `late-epoxy` is compiled, and then compile `late-epoxy-2` before Dagger runs.

I'll move the Epoxy work into one method, `runEpoxy(javac, target, classpath, models, epoxy, suffix)`, and call it twice rather than copying the block. The first call writes to `generated-sources/epoxy` with an empty suffix, so the first round behaves as it does now. The second call writes to `generated-sources/epoxy-2` with suffix "2". After each call, `compileLate` runs its stage: `app-epoxy` into `late-epoxy`, then `app-epoxy-2` into `late-epoxy-2`. Both counts go into `epoxyLate` for the summary line. The Dagger block and the `late` stage stay in `main` and run after both rounds. The method only needs `javac`, `target`, `classpath`, the model list, the output folder and the suffix. It does not need `args`, `classes` or `generated`.

The suffix is needed because the DSL files of both rounds may sit in the same packages. If both used the JvmName `EpoxyProcessorKotlinExtensionsMade`, their facade classes would clash. The second round's file gets `EpoxyProcessorKotlinExtensionsMade2` instead. The check that drops generated files the sources already hold must also look in `late-epoxy-2`. Otherwise a builder that the sources keep in that stage would be generated again and clash. This applies to both rounds, so the check goes inside the shared method.

Edge cases. If `epoxy-models-2.txt` is missing or empty, `runEpoxy` still clears and recreates `epoxy-2`. It then skips the processor because the list is empty, and `compileLate` runs on an empty stage. I need to confirm that `compileLate` copes with a `late-epoxy-2` folder that does not exist and returns 0. The rejection and retry logic for models Epoxy refuses, or whose output doesn't compile, stays as it is, now inside the method, and it applies to each round. The second round's classpath must include the classes compiled from `late-epoxy`. Probably `compileLate` writes into the shared classes directory; I should check that.

For tests, I want a project with one model that uses a `late-epoxy` source. Its `_` class and builder should come out in `epoxy-2`, and the DSL file there should carry `EpoxyProcessorKotlinExtensionsMade2`. Its callers in `late-epoxy-2` should compile, and Dagger should then see them. A second case is a project with no second-round models: the output and the summary counts should match what the current build gives.